The blocked-users list keeps getting wiped or overwritten whenever the friend list changes. Blocked people are mixed into the friends stream, and the view model derives the blocked list from it. The friend list should carry only friends, and the blacklist should stay whatever its own page loaded from the server.

Right now the repository's friends flow combines `friendDao.observeFriends` with `friendDao.observeBlockedUsers` and emits `friends + blocked`. The comment says callers tell them apart by status. `FriendViewModel` then fills `_friends` with everything and rebuilds `_blockedFriends` by filtering for `FriendStatus.BLOCKED` on every emission. So blocked people show up in the friends list, and any friend-list change overwrites the blacklist with whatever the local table happens to hold. My understanding is that the local friend table no longer keeps blocked people, so that overwrite probably empties the blacklist that the blacklist page loaded.

I'll drop the `combine` so the repository emits only `observeFriends`. I'll also stop writing `_blockedFriends` from the friends collector, and remove the now-unused imports in both files. Keeping the combine and filtering blocked entries out in the view model would still tie the two lists together, so I'm not doing that. The blacklist stays owned by `loadBlockedUsers`. The list test should pin that `blockedFriends` is empty after init even when the friends source includes blocked Carol, and it stays empty until the blacklist page loads.